The runnable that the quiz answer listener posts to move to the next question has a numbered name that says nothing about its job and is easy to mix up with other advance runnables. It should carry a descriptive name tied to answering, while the quiz behaves exactly as it does now.

Today onClick in QuizAnswerListener handles both outcomes. On a correct answer it bumps correctCount and score. On a wrong one it disables the prompt and options and turns option7 red. Either way it builds a QuizAdvanceRunnable2, with kind 0 for correct and 1 for wrong, and a single Handler post runs it after 1000 ms. The trailing "2" is the only hint of what the class is for, so I am giving it a name that says it advances the quiz after an answer. The kind field and its two values stay, because they record which branch posted the runnable. Both kinds still call nextQuestion on the listener's activity.

I considered dropping the class for an inline runnable, since both kinds do the same thing. I prefer a straight rename: it changes no behaviour and keeps the branch marker readable. Any other references to QuizAdvanceRunnable2 elsewhere in the project still need a look, and the old class should probably go. A test should confirm that both a correct and a wrong click advance once after the delay, and that the score rises only on a correct answer.